Nothing tests the start-up on a disc of region type 1 (PROJECT_TYPE 1), where the start-up should skip the language selector and go straight to the English main menu. That path needs a test on a sample disc with its configuration changed. Today only the binge-mode test builds such a disc, with its own copying code.

PlayAllJobsTest builds its binge disc by hand in its @BeforeClass. It makes a temp directory, recreates BDMV/JAR/00001, copies every file from the sample disc's folder and rewrites disc_config.xml with a string replace. A region-type-1 test needs the same thing with a different replacement, "<PROJECT_TYPE>0" to "<PROJECT_TYPE>1". Copying that block a second time would be poor, so I move it into ProgramRun as a static helper, copyOfTheSampleDisc(text, replacement). It reads from SAMPLE_DISC and not from the hard-coded "disc" path, and it returns the temp disc root so it can go straight to start or startToTheMainMenu.

PlayAllJobsTest then reduces to one call, and its File and Files imports go away. The copy is flat: only the files directly in that folder are copied, which is what the old code did. The replace is a plain string match, so if the text is missing from the config the disc comes out unchanged. The new test should pin down two things. The selector screen never appears on the presentation stack, and MENU_SELECTOR_STATE never shows up in the states. It should also check that the English BonusMenuScreen ends up current.